The anonymous PosCardManager.EventListener in CardService still uses placeholder parameter names, arg0, arg1 and arg2, in onInfo, onError and onCardDetected. That makes it hard to tell which value is the error code, which is extra detail, and which is the detected card type, including inside the log lines and the comment about error handling. The parameters should have names that say what they carry. Behaviour, log output and the codes passed to callbacklistener must stay exactly the same.

Today the listener logs arg1 and arg2 from onInfo and onError. It unregisters itself in onError and onCardDetected. It forwards arg1 to callbacklistener, either as the error code with one of two messages (code 1 gets its own message) or as the result of onSuccess. None of these names says what it carries. I am renaming the parameters to manager, info and extra in onInfo, to manager, error and extra in onError, and to manager and cardType in onCardDetected. The rename follows the meaning the method bodies already give each argument. The comment in onError mentions arg1 by name, so I update it to say error; otherwise it would point at a name that no longer exists.

I am only renaming. I am not restructuring the onError branch, and I leave the message strings as they are: they are hard to read, and rewriting them is outside this cleanup. The log prefixes stay the same, so log output is unchanged. A rename inside an anonymous class does not affect callers. The listener field keeps its name, so anything that registers or calls it directly is unaffected; references to it elsewhere in the project may still be worth a look. No new test is needed. Any existing test that checks the callback still receives the same error code, with the code-1 message versus the shared message, and the card type on success should keep passing.